The question-bank code in QuestionManage is hard to follow because its local variables have meaningless names. There is cacholpath for the unpack directory, temp and temp1 for directory children, str and str1 for URL pieces and file-name fields, and file1 for two unrelated things. There is also a pointless temporary before a return. Anyone maintaining the download, unzip, delete or file-name parsing logic has to decode these names first. I want descriptive names and the redundant temporary gone, with behaviour left exactly as it is. The same clean-up is under way in related classes such as the question presenter.

QuestionManage downloads a zip from a URL and unpacks it under the external cache directory plus "/question/". It deletes that tree recursively, and it builds QuestionBean objects by splitting each file name in a category directory. The work itself is straightforward, but the names hide it. cacholpath is an unclear spelling of a cache path. temp and temp1 are a directory's children and the child being visited. str holds the URL segments in download and the parsed name fields in processFileName. file1 means the target zip file in one place and the array of names in another. getQuestion stores the result of processFileName in a local only to return it at once.

My fix is to rename in place rather than restructure. The names become questionDir, children and child, urlParts, zipFile, and names, name and parts. getQuestion returns processFileName's result directly. I could swap the indexed loop in deleteDirectory for an enhanced for, or add a null check on listFiles. Either would change the code's shape, and the null check would change behaviour. I am keeping this to naming, so the loop form and its behaviour stay as they are. The same applies to the parts[1..3] null checks and the Integer.parseInt(parts[0]) call. They keep their indices and order, so any odd file name is handled exactly as before.

Renames like these are easy to get wrong at the edges. parts is declared null before the try block. If split throws, parts stays null and the existing guard skips that entry. download has to use zipFile in both the existence check and the final part.renameTo call. If one of them were missed, the code would either fail to compile or refer to the wrong object. The unzip call must receive the same directory string it built, trailing slash included. The presenter builds its own "/question" path without a trailing slash. I leave that as it is, since it is only renamed there as well.

Outside this file, the presenter, the question activity and a few other classes get the same kind of clean-up. Nothing public changes here, so callers need no edits. A test should pin down that parsing an index_question_answer_uri-style file name still fills questionNumber, question, answer and uri from the same positions. It should also check that download returns the existing path when the file is already present, and that deleteDirectory still removes nested content.